The Koin factory lambdas in the data module that build Retrofit API clients put the whole `ServiceGenerator` lookup on one very long line. That is hard to read and review. I want these lines wrapped to a readable width, with behaviour left unchanged.

The `InstallationApi` factory resolves a `ServiceGenerator` under the "TSRCredentialServiceGenerator" qualifier. It passes that with a fresh `Retrofit.Builder` and `InstallationApi.class` to `u_2.c`, then casts the result. What `u_2.c` does is unclear from its name. The first argument, the whole `factory.get(Reflection.getOrCreateKotlinClass(ServiceGenerator.class), qualifier, null)` call, sits on one overlong line. The sibling lambdas for `LocationApi`, `OrderStatusApi`, `CODApi` and the others share this shape, so the same problem repeats across the module.

I'll break the line after `factory.get(` and indent the class lookup, qualifier and null together. That matches how the siblings are being wrapped. `IotApi`, where the break falls after the class argument instead, is the one exception. Only whitespace changes: the argument order, both casts and the run-time `ClassCastException` risk the comment describes all stay the same. No behavioural test is needed. A compile and the existing injection tests, if any, should still pass.